We have two interfaces describing the same thing: PriceFormat, using getPriceFor, format, adjust, canAdjust, isCharacterValid and getDecimals with RoundingPreferences, and PriceFormatter, with formatPrice, toPrice, parsePrice, getPrecision, isValid and so on with RoundingMode. Each half of the code base speaks only one of them, so a formatter written for one half cannot be passed to the other. We want one PriceFormat type that answers to both vocabularies. An implementation should only have to write one name of each pair, and existing implementations should keep working. Rounding should use RoundingMode throughout.

Right now PriceFormat is a plain interface whose members are all abstract: getPriceFor in its string and double forms, the three format overloads, adjust, canAdjust, isCharacterValid and getDecimals. The two rounding-aware getPriceFor overloads take RoundingPreferences. The mockup formatter in com.peltalor.api.mockup implements PriceFormatter instead. It overrides formatPriceLocale, formatPriceFlags, toPrice, parsePrice, isValid and getDecimals, and it already rounds with RoundingMode. EEPriceFormat implements PriceFormat with the getPriceFor names and RoundingPreferences. So the two interfaces overlap member for member but differ in names and rounding type, and code written against one cannot accept the other's implementations.

I want to fold PriceFormatter's members into PriceFormat rather than keep two interfaces and write adapters between them. Adapters would double the objects and leave two types for callers to choose between. The pairing is clean. format(Price) goes with formatPrice, format(Price, Locale) with formatPriceLocale, and format with two booleans with formatPriceFlags. The three getPriceFor(double, ...) forms go with the toPrice overloads, and getPriceFor(String) with parsePrice. Then getDecimals goes with getPrecision, adjust with getPriceFormatter, canAdjust with isValid, and isCharacterValid with isValidChar. I'll make every member of each pair a default method that calls its partner. An implementation then overrides whichever name its half already uses, and both names work for any caller.

The rounding parameter has to be unified for the pairs to line up. The getPriceFor overloads switch from RoundingPreferences to RoundingMode, matching toPrice. EEPriceFormat then needs its imports, its two rounding-aware signatures and its ROUND_NEAREST, ROUND_DOWN and ROUND_UP constants moved to RoundingMode. PriceRounding.roundDecimalPrice probably needs to accept RoundingMode as well; I still need to check that. The mockup class named PriceFormat implements com.peltalor.api.PriceFormat, fully qualified because of the name clash, and drops the PriceFormatter import. Its getDecimals override becomes getPrecision, the PriceFormatter name of that pair. Overriding either works, but its half calls getPrecision, so I'll rename it there. The @see comments should follow. Whether PriceFormatter itself is deleted and any remaining callers moved also needs a look across the project.

The main edge case is an implementation that overrides neither name of a pair. The compiler no longer catches that, and the first call recurses between the two defaults until a StackOverflowError. I'll document the one-of-each-pair rule in a comment. If someone overrides both names of a pair, the two can silently disagree; I'll accept that risk. The boolean toPrice and getPriceFor forms carry differently named flags across implementations, adjustToMatchIncrement in one place and isAsk or bid in another. Delegation passes the value through unchanged, so the meaning stays whatever each implementation gives it. Overload resolution is another trap: getPriceFor(double, int, boolean) and getPriceFor(double, int, RoundingMode) differ only in the last argument's type, so a null literal there can only select the RoundingMode form, since boolean is primitive.

Other members of the interface I leave alone. Nothing in the pairing touches getPriceIncrement, so it stays as it is.

A test should take a format implementing only the getPriceFor/format/getDecimals names and check that toPrice, formatPrice, parsePrice and getPrecision return the same results. It should also do the reverse for an implementation written against the PriceFormatter names. It should cover rounding through both getPriceFor with RoundingMode.ROUND_DOWN and ROUND_UP, and the matching toPrice overload. Checking tick-size rounding end to end on a concrete decimal and fractional format, such as the 0.01 and 1/32 cases, also guards the RoundingMode switch.